The connection management screen logs through a static helper imported as `e0.a.a`, called with single-letter methods such as `a.a(...)`, `a.b(t)` and `a.d(t)`. It is unclear what each call does or which log level it uses, so the BLE connection and scan code is hard to read and its logs are hard to filter or reason about. The same helper appears in other screens and helpers. Logging in this screen should go through the project's standard, readable logging library. The calls should have clear severity levels, and the messages and Crashlytics reporting should stay the same.

This fragment logs a lot. It logs connection-state events in `handleConnectionState`, scan results in `handleScanResult`, and device state changes as `BleScanDevice` entries move between CONNECTING, CONNECTED and DISCONNECTED. It logs taps in `myDevicesAdapter`. The three RxJava error consumers at the bottom of the file also log. All of it goes through an import, `e0.a.a`, that says nothing about what it is. Its methods are `a`, `b` and `d`, and the reader has to guess what each one means.

From how the calls are used, I can infer a likely mapping. `a.a(String)` carries every trace message, so it is probably a debug-level call. `a.b(t)` appears in `ConnectionErrorHandler` and `CacheConnectionErrorHandler`, next to `FirebaseCrashlytics.getInstance().recordException(t)`, so it is probably the error level. `a.d(t)` appears in `RenameErrorHandler` and in the catch block around the rename and save work, where a failure is tolerated, so it probably means a warning. I will map these onto `Timber.d`, `Timber.e` and `Timber.w`, import `timber.log.Timber`, and drop the `e0.a.a` import.

Another option would be to keep the helper and wrap it in a readable alias. I prefer calling Timber directly, because other files are moving the same way. `RideSetupFragment` replaces `a_2.a` and `a_2.b` with `Timber.d` and `Timber.e`. The transmission class replaces a fully qualified `e0.a.a.a(...)` with `timber.log.Timber.d(...)`. A local wrapper would only add one more indirection that the rest of the codebase does not use. I will leave the message strings unchanged, including the slightly odd "BleScanDevice connected:" text on the CONNECTING branch, because this task is about where logs go, not what they say. The Crashlytics calls in the error handlers also stay exactly as they are.

There are a few edge cases. `Timber.d(result.message)` and `Timber.d(msg)` pass values that may be nullable, so I need to confirm that Timber's Kotlin-facing signature accepts a null message. I believe it does, since the parameter is a Java `String` that Kotlin sees as a platform type. Timber only applies format handling when arguments are supplied, so messages that contain `%` should probably pass through untouched, but that is worth checking. Nothing here changes control flow. The `when` branches, the `bleViewModel.startBleScan()` calls and the adapter updates all keep their current behaviour.

Timber emits nothing until a `Tree` is planted. I still need to check that the application class, or wherever logging is set up, plants a debug tree in development builds. If it does not, switching the logger would silently hide these logs. I also need to check that the Timber dependency is declared for this module. After that, I should search for any other uses of `e0.a.a` or `a_2` so the old helper can eventually be retired and no screen is left half-converted.

A test can plant a recording `Tree` and drive the three error consumers directly. It should show that `ConnectionErrorHandler.accept` and `CacheConnectionErrorHandler.accept` log the throwable at ERROR priority. It should show that `RenameErrorHandler.accept` logs at WARN. It should also show that a `handleConnectionState` event with an ERROR status produces a DEBUG line that contains the event. Checking that `startBleScan` is still called on ERROR and on SUCCESS events would confirm that the behaviour around the logging has not moved.